The model classes read their fields from a map through static helpers on the entity base named like ordinary getters (getString, getInt, and so on). Next to real property getters such as getBalance or getDirection, they look like bean accessors, and they hide that missing or unparsable values quietly fall back to defaults. I want lenient map lookups to be clearly named as such everywhere, with parsing behaviour kept exactly as it is.

Today the YGRoleInfo, YGPayInfo, YGUser and YGAppInfo constructors all call the entity base's getString and getInt with a map and a key, and YGRoleInfo also calls getFloat and getBoolean. These never throw. An absent string gives an empty string. An absent or unparsable int gives the supplied default, and the role comments note that "3.0" gives 0 for levels. The name clash with the instance getters on the same classes makes the helpers easy to mistake for property accessors. It also hides the fallback, which is why comments about "0" defaults keep appearing. I'm renaming them to the opt* form, in the spirit of JSONObject's optString, which signals "value or default". I'm not adding a second set of wrappers, because two names for one lookup would only add confusion.

The entity base needs the renamed definitions, and every caller has to move with it, including any in files I haven't checked yet. Semantics must not shift. Tests should show that an absent or empty orderType still becomes "0", that productType falls back to PRODUCT_DEFAULT, and that the role fields parse the same as before.